The object-reading method in SerialDatabase duplicates the open, deserialize and close-in-finally logic that readStream already has. This is two copies of the same resource handling that can drift apart. readObject should use the shared path so that reading a file and reading a stream behave identically.

Right now readObject opens a FileInputStream for fileFor(fileLabel) and wraps it in an ObjectInputStream. It casts the result of readObject to T and closes both streams in nested finally blocks. Its own comment says this is "the same close-after-read pattern as readStream". So the logic is deliberately copied, and any fix to one copy (for example to exception handling or the cast) would have to be made twice. The simplest fix is to hand the opened FileInputStream and the token straight to readStream and return what it gives back.

I still need to confirm that readStream accepts an InputStream plus the token, returns T, and closes the stream it is given even when deserialization throws. Otherwise the file handle would leak on failure. The debug log stays in readObject. A test should pin down two things: a round-tripped object reads back correctly through readObject, and a corrupt file throws and leaves the stream closed.